In the receivable (outstanding) screen, the code that fetches the store outstanding list and builds each row uses vague local names. The raw server response is held in a single-letter variable, and the closing balance read from `AcClBl` is held in names like `sTotal` and `fTemp`. That makes it easy to confuse the per-row closing amount with the running `TOTAL`. I want these locals renamed so they say what they hold: the response text and each row's closing balance. What the screen shows and how the total is added up must not change.

Right now the response from `GetDataFromUrl.postData` for "storeOutStanding" goes into a string called `J`. That string is logged and then parsed into a `JSONArray`. For each object, `AcClBl` is read into `sTotal`. If it has a dot, it is cut to two characters after the dot. When there are fewer digits than that, the `substring` call throws and the raw value is put back. The result is parsed into `fTemp`, which is added to `TOTAL`, and `sTotal` plus `AcClCrDb` goes into `KEY_CL`. The trouble is only in the naming: `sTotal` suggests a running total, but it is the closing balance of one row, right next to the real `TOTAL` accumulator.

I'll rename `J` to `jsonStr`, `sTotal` to `sClosing` and `fTemp` to `fClosing`. I'm choosing names that follow the field (`AcClBl`, closing balance) and not renaming `TOTAL` or the map keys. Those may be used elsewhere in the class, and this should stay a local-only change. Each local must be renamed at every use in the truncation block, in the catch that restores the raw value, in the parse, in the add to `TOTAL` and in the `KEY_CL` string. If one spot is missed, the build fails. The risk is low because all of them sit inside or just before this one loop body.

The behaviour stays exactly the same, including quirks the comments already point out. Truncation does not round. Values with one decimal digit fall back to the raw text. An amount that won't parse adds zero but still shows as text. Every row is added with a positive sign whatever `AcClCrDb` says. Any test should check that `KEY_CL`, `KEY_CLCRDB` and the final `TOTAL` are the same as before for inputs like "1234.5678", "12.5", a whole number and text that isn't a number.